Ad requests across the app are built through opaque helpers such as `e_2(j(19, 0.toByte()))`, and it is unclear what they produce. Every ad request, including the splash ad load and its interstitial, should be built plainly through the Google Mobile Ads request builder, so that maintainers can read and update the ad code.

In the splash coroutine, the native ad loader's request and the interstitial request passed to `e3.a_2.a` are both built by wrapping `j(19, 0.toByte())` in `e_2`. What that pair does is unclear from the names, and the same idiom repeats in the app-open loader, the banner activities, the fragment click handler and `AdOverlayHelper`. I am swapping each one for `AdRequest.Builder().build()`. This gives a default request with the same role the current code uses it for. It does not change when requests are made or which listeners receive the results. I keep the local variable names so the flow around them reads as before.

I drop the `T2.e_2` and `X0.j` imports here. `T2.c_2` and the other imports stay because they are still used. Elsewhere, `AdHolder.bannerRequest` and `bannerView` need retyping to `AdRequest` and `BaseAdView`, and banner code moves to `AdView`, `AdSize` and `loadAd`. A check should confirm that the splash native ad and the splash interstitial still load and reach their callbacks.